On the SaaS floor, a page whose product list is empty or null is skipped during binding. Its view then keeps whatever was bound before, so a recycled holder can show another page's products. Such a page should instead render as empty.

In SaasAdapter.onBindView I cast the data to SaasBean and read getProductList. If CommonUtils.isEmpty reports it empty or null, I return early. Nothing is bound, so a recycled HDViewHolder keeps the previous page's content on screen. The rest of the method caps the list at 5 items, matching the pageSize cap in SaasFloor, and binds from it. If the empty case flows through that same path, the view gets cleared the normal way.

So I replace the early return with Collections.emptyList(), which needs the java.util import. That list is immutable. The cap applies only when the size is above 5, so for an empty list it probably never tries to modify it. I still need to check that the later binding code never writes to the list. A test should bind a holder with products, then rebind it with a null list and with an empty list, and confirm that no stale items remain.